DownloadManager, DownloadSession and OAuth2Client still sit in the root com.jetbrains.toolbox package, even though networking and OAuth code belong in their own packages. They should live in the network and accounts.oauth packages, and this enterprise file should import them from there so it keeps compiling.

This file in the enterprise package imports DownloadManager, DownloadSession and OAuth2Client from the flat com.jetbrains.toolbox root, next to things like AuthorizationRejectionException, JbaOAuth2Client and OSIntegrationManager. The download types are being moved into com.jetbrains.toolbox.network, and OAuth2Client into com.jetbrains.toolbox.accounts.oauth, where SpaceOAuth2Client already lives. Once they move, the old imports here stop resolving, so I point these three at their new packages. That is all this file needs, because it uses the types by simple name.

I'm leaving AuthorizationRejectionException, JbaOAuth2Client and OSIntegrationManager on their current root imports because they aren't moving in this step. JbaOAuth2Client looks like it belongs with OAuth2Client, so it probably needs a look later. I'm not adding typealiases at the old locations; updating every caller keeps one home for each type. Many account, oauth, projects and enterprise files need the same import update. There is no behaviour to test, so a clean compile of the whole project is the check.